The photo adapters (FotoAdapterMedida and its siblings for Denuncia, Carpeta and Contacto) each carry a public getImageUri helper that writes the bitmap into the shared MediaStore image gallery under the title "Title". It appears to be dead code, and it is copied four times. It should be gone, along with the imports only it needs.

Each adapter defines getImageUri(Context, Bitmap). It compresses the bitmap to JPEG into a ByteArrayOutputStream whose bytes are never used. It then calls MediaStore.Images.Media.insertImage with the title "Title" and returns the parsed path. Calling it would put a copy of the photo into the user's public gallery, which is probably not wanted for these photos. The imports of FileProvider, File and FileOutputStream suggest the adapters already share images some other way, though I still need to confirm that. I want to delete the helper rather than fix it, because the dead compress step and the gallery side effect make it a bad base to reuse.

Before deleting, I'll search the project for getImageUri callers, including fragments that might call it through the adapter. Once it goes, MediaStore and ByteArrayOutputStream are likely unused in each file, so those imports go too. Context, Bitmap and Uri stay, since the remaining code probably still uses them. The check is that all four adapters compile and that sharing or opening a photo still works.